When a settings screen is opened in ShowFragmentActivity, its toolbar shows no title, even though each screen has one defined. That leaves users unsure which screen they are on. The toolbar should show the screen's title, starting with the main Settings screen.

ShowFragmentActivity sets the action bar title from fragmentData.title. It resolves it with resolveString and calls setTitle, but then calls setDisplayShowTitleEnabled(false). The title is stored and never drawn, so the toolbar shows only the up arrow. The fix is to turn that flag on. Moving the title into a separate view, or setting it on each fragment, would repeat work the action bar already does, so flipping the flag is enough.

Screens where fragmentData.title is null still get no setTitle call. With the title now shown, the toolbar probably falls back to the activity label there, which still needs a look. In SettingsScreensTest, the keep-screen-on test already opens the Settings screen. It should also find the Toolbar by R.id.toolbar and check that its title equals R.string.pref_category_settings.